When DistrictActivity is recreated, for example after a rotation or after the system kills and restores the process, it loses the city id and courier flag it was opened with. The screen then loads the wrong or empty district list. The screen should keep both values and show the same districts after recreation.

Right now onCreate reads cityId and isCourier from the intent extras into fields. Then it calls getIntent().replaceExtras(new Bundle()), and the comment next to that call says the fields are the only carriers of those values from then on. When the activity is recreated, the intent it gets back probably no longer has those extras. The fields then keep their defaults, or become the string "null", because isCourier is built with String.valueOf. Nothing keeps the values across recreation.

I'll write both fields to the outState bundle in onSaveInstanceState. In onCreate I'll read them back before the extras are cleared, using the already-computed field values as fallbacks. I won't stop clearing the extras, because other code may depend on that.

A test should recreate the activity after it launches with a city id and courier flag, and check that both fields still hold the launch values.